The community level bar shows no progress, and the stored experience values stay empty. The fragment reads the sign model's `exp` and `expMax` fields, but the experience data lives in `experience` and `maxExperience`. The level bar and cached values should reflect the user's actual experience.

When the sign data arrives, the fragment sets the level name, filter type and level icon. It then parses `getExp()` and `getExpMax()` into ints to compute the progress and copies those strings into `expValue` and `this.expMax`. `SignModel` also carries `experience` and `maxExperience`, and those are probably the fields the sign data actually fills. `exp` and `expMax` look redundant, so the fix is to read `getExperience()` and `getMaxExperience()` here. Then I drop the duplicate fields and getters from `SignModel`, which leaves it one source of truth instead of keeping two parallel names.

Any other callers of `getExp`/`getExpMax` need a look before I remove them. The parsing still throws if a value is missing or not an int, and a zero max experience still divides by zero. Nothing here catches that. A test should feed known experience values and check the bar, e.g. 37 of 120 gives 30.